The request callback type is written two ways across the app: some screens pass only the bean type, others pass the wrapped response plus the bean. The generics should mean one thing everywhere, matching the call's response type, so that every caller, including the custom-collection screen here, compiles against one consistent signature.

In this screen, `getCustomCollection(params)` is enqueued with `RequestCallback<CustomCollectionBean>`, which names only the bean. Elsewhere, income statistics and ranking use `RequestCallback<BaseResponse<IncomeStatisticsBean>, IncomeStatisticsBean>`, naming both the wrapper and the bean. I am reducing `RequestCallback` to a single type parameter that stands for the full response type the call delivers. That way the `onSuccess` lambda's `response` is the wrapper, and its `getContent()` yields the bean. Under that meaning, `RequestCallback<CustomCollectionBean>` no longer matches the call's type, so it becomes `RequestCallback<BaseResponse<CustomCollectionBean>>`, and `BaseResponse` has to be imported.

I spell the type out here rather than using the diamond. Inference through the builder lambda is probably fine, as the other list screens show, but the explicit type keeps it readable. Every other caller has to be brought in line the same way, and any I don't get to still needs checking. The test is simply that the project builds and that this screen still gets the content when it loads page 1 and later pages.